Several activities and a fragment open the shared preferences file by typing the name "xinqifei_yipu" as a literal string, and the stocktake key is typed the same way. A typo in any copy quietly splits the data into a separate file. The screens should refer to one agreed name.

In ChuKu_Activity, userInfo_xqf is opened with getSharedPreferences("xinqifei_yipu", MODE_PRIVATE). The comment notes it is not read anywhere in this class. The same literal is repeated in DanJuChaXun_XiangQing_Activity, DaiShenDanJu_XiangQing, X_PD_SaoMiaoCangKu, anpu_SaoMiaoChuKu_ZhuYe2, LanYa_DaYin_Activity and WorkSpaceFragment. Each copy only matches the others if nobody mistypes it. BaseFragment looks like a natural place for the shared name, since WorkSpaceFragment already extends it, so I'm referencing BaseFragment.PREFERENCES_NAME here and adding the import.

I could also drop the unused userInfo_xqf field entirely. That would change behaviour and scope, though, so I'm keeping this to a rename of the reference. The value of the constant has to stay exactly "xinqifei_yipu", or existing stored data stops being found. A test should check that the constant equals that string. It should also check that BaseFragment.PANDIAN_BIAOSHI equals "pandian_biaoshi", which is the key X_PD_SaoMiaoCangKu writes and the scanner screen probably reads.